The ParentJob interface does not compile. It uses the Metadata and Deprecated annotations and the DeprecationLevel enum, and it extends Job, but none of these are imported. The hidden no-argument cancel compatibility helper in its DefaultImpls also relies on Job.DefaultImpls, which is not reliably available. The goal is for the file to build cleanly while keeping the same behaviour for binary-compatibility callers.

Right now the interface refers to kotlin.Metadata, kotlin.Deprecated, kotlin.DeprecationLevel and kotlinx.coroutines.Job by simple name. The only imports are CancellationException and Function2, so those names don't resolve. I'll add the missing imports, plus kotlin.coroutines.CoroutineContext, which the elided middle of the interface probably uses. I still need to check that part to confirm the import is actually needed.

The hidden cancel(ParentJob) helper currently delegates to Job.DefaultImpls.cancel. I don't want to depend on a DefaultImpls class on Job that may not exist. Instead, I'll call parentJob.cancel with a null CancellationException, which is the usual meaning of a no-argument cancel. I cast the null explicitly so the call picks the CancellationException overload rather than any other single-argument cancel that Job may declare. The annotation metadata and deprecation levels stay as they are. A test, or just a successful compile, should confirm that the file builds and that calling the hidden helper cancels the job with a null cause.